In DownloadApk, the response handler's FAIL branches for error codes 101 and 105 each declare a throwaway local Toast only to show it once. This adds noise to an already long method. The same message should still appear as a long toast, written more concisely. ForgotPasswordActivity has a similar cleanup for its throwaway task local.

Right now, when result is "1" and status2 is "FAIL", the handler checks Error_Code for "101" or "105". In both cases it builds a Toast with Massege and Toast.LENGTH_LONG, stores it in a local named tost, and calls show(). That local is never used again. It exists only to make the call, and the same two-line pattern appears in both branches. I'll chain show() directly onto Toast.makeText. The result is the same toast with the same context, text and duration, and the temporary is gone. I'm keeping the two branches separate rather than merging the conditions so the structure and the surrounding try/catch stay as they are.

The same idea applies in ForgotPasswordActivity, where a GetPass instance is created only so execute() can be called on it. Nothing changes in behaviour. A check would simply confirm that error codes 101 and 105 still show Massege as a long toast.